Two gift item views have confusing names in their point-deduction callback and in the code around it. One callback parameter is misspelled ("subSocre"). The boolean is called "isOperaterd" in one interface and "flag" in the other. The setter's parameter has the same name as its class, GiftDetailInfo. The callback's result is held in a variable called "i". Anyone implementing these listeners has to guess what each argument and the return value mean. Please give these consistent, readable names in both views. Behaviour must stay exactly the same.

The `OnCountChanged1Listener` callback takes the points being deducted and a boolean. In the checkbox handler that boolean is `isChecked`. The handler treats a negative return as "not enough points": it unchecks the box and returns before `subpoints` or the list are touched. The sibling `OnCountChanged2Listener` in `GiftDetailItemView1` has the same shape. There the parameters are `subPoints` and `flag`, and its doc calls the return value the points left. Neither view's names say any of this. `subSocre` is a typo. `isOperaterd` and `flag` don't say that the flag tells whether the item is being charged. The local `i` hides that it holds the remaining points.

I'll use one vocabulary for both views. The amount becomes `subPoints`, the boolean becomes `charged`, and the result becomes `remain`, which fits the "points left" wording in the docs. Renaming interface parameters is invisible to implementors. Java doesn't bind implementation parameter names to the interface, so existing listeners compile unchanged. I'd still like a later look at the implementing classes so their parameter names can match. That is optional, and I'll leave it out of this change.

In `setGiftDetailInfo`, the parameter is named `GiftDetailInfo`, which is also the type. Inside the method, `GiftDetailInfo.gift_name` and similar reads resolve to the parameter, because it shadows the type. That works, but it reads like static field access and invites mistakes. I'll rename it to `info`. The method already stores it into `mGiftDetailInfo` before anything else, so `info` and `mGiftDetailInfo` refer to the same object. The lines that already read through `mGiftDetailInfo` (the count text and `count`) can stay as they are. The unchecking logic stays as it is: a true `isChecked` leaves the box alone.

Nothing here should change behaviour. A test should pin down the existing contract. When the listener returns a negative value, the checkbox ends up unchecked and `subpoints` keeps its old value. When it returns zero or more, `subpoints` is updated. Binding an item with `isChecked` false unchecks the box, and the detail button is hidden when `detail_url` is empty.